A downloaded GPS track for a sport record whose data source names a phone, alone or alongside a band, is saved under a file name that the local reader does not look up. The track is then never found locally, and the record keeps missing its track or keeps downloading it again. Downloaded files should be named the way the reader expects.

In getLocationFromNet I build both the .zip and .txt names from uid, "gps", start_time and the raw getData_from() value. The comment already says the file goes into the directory that getLocationFromFile reads. But for a phone source, alone or paired with a band, that reader expects the source part to be plain "Android" or "iPhone". A raw value that adds a band, or differs in case, gives a name the reader never finds. I still need to check exactly how getLocationFromFile builds its name, so both sides match.

The fix is to normalize the source: lowercase the value with Locale.US so the result does not depend on the device locale, then map anything containing "android" to "Android" and anything containing "iphone" to "iPhone". Any other value passes through unchanged, so non-phone sources keep today's names. The null-URL and extension logic stays as it is. One edge case is a null getData_from(), which now throws on the toLowerCase call, so I should check whether that can happen. A test should check that mixed values such as a band with an Android phone produce "..._Android.zip" or ".txt", and that other sources keep their names.